CarPropertyManager handles a dead remote car service poorly. If registering with the service fails right after connecting, the manager keeps a broken binding and never reconnects. The set and get calls swallow a RemoteException and return a value a caller cannot tell apart from success. Callers need to see the failure, and the manager should recover by itself.

Right now, when a RemoteException is thrown during the registration call inside the connection setup, the code prints the stack trace and carries on. mRemoteService stays set and the binding stays in place. Later calls then go to a proxy that is probably dead, and nothing tries to bind again. In setCarProperty, as its own comment says, ret keeps the 0 from serviceCheck on RemoteException. setCarPropertyByAreaId and getVehiclePlatform catch the exception the same way and leave ret untouched, so a failed IPC can look like success.

In the registration catch I treat the failure as a lost connection. I null mRemoteService, call mContext.unbindService(mConnect), set mState to 1, report it with notifyClientServiceStatus, post serviceCheck on mHandler after 1000 ms, and return so no more setup runs. I reuse serviceCheck for the retry because it is probably the existing bind path, so I add no second reconnect loop. In each of the three catches I set ret to -1006 so callers get a clear error. I still need to check that unbindService cannot throw here and that -1006 does not clash with existing codes. Tests should pin down that a registration failure ends in a rebind attempt and that each method returns -1006 when the binder throws.